The search-policy screen refers to its layout, its view IDs and the back-arrow drawable by raw integer literals such as 2131427376 and 2131232273. These numbers are assigned at build time. They can shift whenever resources are added or reordered, and when that happens the screen inflates the wrong layout, date and submit clicks stop matching, or the title bar shows the wrong icon. The screen should refer to its layout, its two date fields, its submit button and its back icon by their symbolic resource names, so it keeps working across resource changes.

Right now SearchAnaWanaActivity calls setContentView with a bare integer. Its ThrottledClickListener switches on three more bare integers to decide between the start-date picker, the end-date picker and submit. Submit puts the request back under "search_to_be_con_ins_request" and finishes with result code 202. createHeader passes 2131165546 as the back icon. Nothing in the file says what any of these numbers are, and they are only valid for one particular build of the resource table. The same pattern turns up in the related search and scan-pay activities, which get the same treatment.

I'll import cn.cynovan.icom.insurance.R and use R.layout.activity_ana_wana_search, R.id.wana_start_date, R.id.wana_end_date, R.id.wana_submit and R.drawable.ic_title_back. The switch stays as it is. One thing needs checking: if this code ever ends up in a library module, R fields are not compile-time constants and a switch on them won't compile. As long as it lives in the app module, switch-case is fine. It also keeps the change minimal, compared with rewriting it as an if/else chain the way the order-search screen does. I also need to confirm each name actually maps to the element the old number meant, especially the submit button and the two date fields, so the cases don't get swapped.

Behaviour should stay exactly the same: the pickers, the extra key, result code 202 and the title strings. A test should open the activity, check that clicking the start and end date views opens a picker, and check that clicking submit returns 202 with the same request parcelable. It should also check the header uses the back drawable.